The Wire-based proto message classes, AlertDialog among them, type their unknown-fields data as io.UnknownFields. Wire's Message base constructor and unknownFields() accessor work with okio.ByteString. The messages should carry their unrecognized data in the type the Wire runtime actually uses, so they build against it and round-trip correctly.

AlertDialog extends com.squareup.wire.Message, takes an io.UnknownFields in its constructor, and passes it straight to super(ADAPTER, unknownFields). In equals it also stores the result of unknownFields() in an UnknownFields local. Wire's Message carries unknown fields as an okio.ByteString, so these declarations probably don't match what the base class accepts and returns. Converting at each call site would add glue for no gain. Because the value only flows through to super and back out of unknownFields(), the cleanest fix is to change the declared type to ByteString and swap the import. Equality still includes unknown fields, as the comment says; ByteString's equals compares contents.

The same swap is needed across the sibling messages: UIState, BottomSheet, FloatingActionButton2, AlertDialogProperty, BottomBarView, the inline-qualified ones like FlattenList, and probably more. Callers that build these with an UnknownFields argument will need a look. A test should build two AlertDialogs that differ only in unknown-field bytes and confirm they are not equal, and confirm that equal bytes give equal messages and equal hash codes.